When the tone pre-send response from the server has `deadlineAt` set to JSON null, the parsed intent ends up with a deadline of the literal text "null" instead of no deadline. A null deadline in the response should be parsed as no deadline, just like a missing or blank value.

Right now `parseTonePreSendResponse` reads the deadline with `intentJson.optString("deadlineAt").trim().ifEmpty { null }`. That maps a missing key or a blank string to null. An explicit JSON null is different: org.json's `optString` probably turns it into the four-character string "null". That string is not empty, so `ifEmpty` keeps it. Downstream code then probably treats it as a real deadline and may try to parse or show it.

The fix is to check `intentJson.isNull("deadlineAt")` first and return null in that case. Otherwise the existing trim-and-ifEmpty path stays as it is. `isNull` is true for both a missing key and JSON null, so absent keys are still covered. I don't want to compare the result against the string "null", because that would also throw away a real string value. A test should cover four inputs: `deadlineAt` as JSON null, missing, blank, and a real timestamp. The first three should give a null `deadlineAt`, and the timestamp should come back trimmed.